The count of dates that getFakeDatesBetween produces comes out wrong when the range crosses a daylight-saving change. Midnight Monday to midnight Wednesday can be a few hours short in milliseconds, so a day gets truncated away and the list ends one date early. The count should follow calendar days in the user's local time, whatever clock shifts fall inside the range.

Right now getFakeDatesBetween subtracts startDate.getTime() from endDate.getTime(), divides by DAY_IN_MILLIS, truncates, and adds one. That works in UTC, but the Calendar that then walks the dates uses local time. Across a spring-forward change, local midnight to local midnight two days later is 47 hours, not 48. The truncation gives 1, the count becomes 2 instead of 3, and the last date is lost. A fall-back change adds an hour, which the truncation happens to absorb. To fix the spring case I want to compare local wall-clock instants instead: add TimeZone.getDefault().getOffset(t) to each timestamp before subtracting. I'm not switching to a Calendar loop that advances until it passes the end, because the existing formula and the documented examples are worth keeping as they are.

Each end gets its own offset, since the two ends can sit on opposite sides of a change. The truncation rules stay the same: 36 hours still gives 2, and an end one day before the start still gives 0, so the list is empty. The comment needs to mention the local-time basis. A test should pin a DST zone as the default, span the spring change from local midnight to local midnight two days later, and expect three dates. It should also check that the fall change gives the same three.